Several view bindings, including the one for the exam introduction screen, look up views by hard-coded numeric IDs instead of the generated R.id constants. Those numbers are only correct for one particular build of the resources. After any layout or resource change they can point to the wrong view or to none, which crashes the screen or breaks the share button. All lookups should go through the symbolic resource IDs.

In ExamIntroduceActivity_ViewBinding, most lookups already use R.id constants. Two still use raw integers. The smartRefreshLayout field is bound with 2131298078, and the click-only share view that footerView keeps is bound with 2131298687. The activity has the same problem. Its @OnClick lists 2131298687 and its onClick switch has `case 2131298687`. If resource IDs get renumbered, findRequiredView either throws or returns an unrelated view. The switch case could also stop matching the id that was actually bound. The fix is to replace each literal with the named constant, R.id.smartRefreshLayout and R.id.txt_share. The binding class, the @OnClick annotation and the switch case all have to change together so that they agree.

The other binding classes in the same package (MyExamActivity, MyMedicalCardActivity, MyOrderActivity, ExamCertificateActivity) and IssueActivity's @BindView fields need the same treatment. Some of them also need an import of com.app.hongxinglin.R. In MyExamActivity, 2131298687 is bound as txtShare, which supports reading it as txt_share. For each remaining literal I still need to confirm the matching layout really declares that id name.

A useful test would inflate the exam introduction screen and check three things: the refresh layout binds, clicking the share view reaches the share branch, and no lookup throws.